The login flow in LoginViewModel has to cast the response body to LoginResponse before it can read the user. That loses compile-time checking, so a body of the wrong type only fails at runtime. The login response should carry the user with its type known, so the code reads it directly without a cast.

When the header code is 0, LoginViewModel casts it.body to LoginResponse, takes its user, and maps id, userName, avatar, gender and birthday into a UserEntity for userRepository.saveUser. The cast is needed because the body's static type does not say it is a LoginResponse. The cause is probably the login call on Api, or its response wrapper, being declared without a type parameter for the body. I'd rather give that wrapper a generic body and have the login endpoint declare LoginResponse as its body type. Keeping the cast with a safe-cast and null check would still hide the mismatch until runtime.

Once the type flows through, it.body.user compiles without the cast, and the LoginResponse import in this file is no longer needed. The response wrapper, the Api declaration and any other callers probably need matching updates, so those still need a look. The non-zero branch stays as it is. A test should feed a code-0 login response and check that saveUser receives a UserEntity with the right fields.